The list divider decorations don't work against the standard RecyclerView API. The divider decoration gets item positions through an unclear static RecyclerView.M call. Its drawing hook is an override named g, which doesn't match any public ItemDecoration callback, so dividers probably never get drawn. Its drawables come from an internal DrawableLoader helper.

Dividers should be spaced and drawn correctly in every mode, using only public RecyclerView and AndroidX calls. The same applies to the date separator and drawable decorations, so these classes build and behave predictably.

Today DividerItemDecoration picks its drawables by mode. MODE_HEADERS fills headerDivider, and every other mode fills divider and highPriorityDivider, all through DrawableLoader.load. In getItemOffsets each mode finds the item's position with RecyclerView.M(view). That position is compared with adapter.itemCount - 1 so the last item gets no bottom offset, and the other items get dividerHeight. The drawing routine is declared as override fun g(canvas, view, state). The meaning of both M and g is unclear. I can't rely on g being called as the per-frame draw callback, so the dividers may never reach the screen.

For positions I'll use parent.getChildAdapterPosition(view). In the draw loop I'll use view.getChildAdapterPosition(child). I'm choosing the adapter position over the layout position because every check here is adapter-based: the itemCount comparison, and the view type 2 lookup that keeps spacing but skips the divider. getChildAdapterPosition returns -1 (NO_POSITION) while updates are pending. MODE_CHECK_CHILDREN and the draw loop already bail on -1, so that behaviour carries over. The g override becomes onDraw, which is the callback that draws beneath the items. For drawables, AppCompatResources.getDrawable(context, id) is the standard loader. It returns a nullable Drawable, and that fits the existing null checks on the fields. The draw loop still runs to view.childCount - 1, and I'm leaving that alone.

The same pattern appears in DateSeparatorDecoration. There the history divider loads through DrawableLoader, and positions come from RecyclerView.M in both getItemOffsets and the overlay loop. Its override h should be onDrawOver, because the date headers draw above the items. DrawableItemDecoration has the same h override, and it becomes onDrawOver too. Once all three are converted, I still need to check whether app.internal.DrawableLoader is used anywhere else, and whether it can go.

A test should pin down the offsets. Every item except the last gets a bottom offset of dividerHeight, and the last gets none in MODE_SIMPLE, MODE_CHECK_SIBLING and MODE_CHECK_CHILDREN. A position of -1 in MODE_CHECK_CHILDREN should get no offset. The default branch needs an adapter, since the cast throws without one. The test should also confirm that onDraw actually gets called and draws the divider drawables, that items of view type 2 get no divider, and that the drawables load non-null for each mode.